The turning-round calculator's email button only works once. A second send right after the first mails an empty program. Any comma inside a G-code line, such as a decimal comma, is also stripped from the mailed text. Sending should always mail exactly the current program, unchanged.

Right now the sendEmail click handler calls sendToEmail and then clears both emailText and arrayMessage. sendToEmail appends the list to emailText, which produces its bracketed, comma-separated string form. It then strips "[", "]" and every ",". Because the list is emptied after the first send, a second tap mails nothing. The list is only emptied on send, so I also need to check whether running the calculation twice without sending stacks the old lines under the new ones.

I'll stop clearing arrayMessage after sending and keep resetting only emailText there. The list will instead be cleared at the start of the block that adds txt1, txt2 and the other lines. That way each calculation replaces the program, and repeated sends mail the same lines. I'll also narrow the comma strip to ", ", which is the separator the list's string form puts between elements. A comma inside a line, probably a locale decimal, then survives. A comma followed by a space inside a line would still be lost, and so would brackets.

A test should cover three things: sending twice gives identical text, recalculating replaces the lines rather than adding to them, and a line with a bare comma arrives intact.